Several DAO methods are named for the opposite of what they do. Methods that read a group, a group member or a member version are called as if they delete, and methods that clear tables are called as if they load. Anyone reading a sync test or a repository call can misread it. The names should say what each method actually does, and its behaviour must not change.

In the chat sync test, `groupDao().deleteById(tea)` hands back a group row whose `ownerId` is asserted. `groupMemberDao().deleteByGroupId(tea)` yields the member version stored as `versionBefore`. `deleteMember(tea, cat.id)` returns a member whose `quit` flag is checked. These are reads, yet they are named as deletes, so the test looks as if it empties the group before asserting on it. The same mislabelling runs the other way too: `loadFriends`, `loadGroups` and `loadAll` are what clears a table before a full sync. I rename rather than add comments, because a misleading name at the call site keeps misleading whatever the DAO file says.

I change only names, not queries or return types. The call sites keep their nullable handling (`!!`, `?:`) as they are. The new names are `getById`, `getMaxVersion`, `getMember`, `deleteAll`, `markDeleted`, `updateAllMuted` and `updateTopMessage`. Some misnamings reach past the group and member DAOs. `updateRecall` becomes `updateContentAndStatus`, `loadUpTo` becomes `findByServerId`, and `markDeleted` on conversations becomes `clearUnread`. So the repositories, the DAO tests and this sync test all move together. What the tests must keep pinning is the unchanged behaviour. After the incremental sync the group's maximum member version must be strictly greater than `versionBefore`, Cat's member row must show `quit`, and the dissolved group's conversation must be marked deleted.